The scroll-effect wrapper dispatches to three composable effects on its receiver: selected color, selected category and linkage scrolling. It still calls them by names the receiver no longer exposes, so the calls cannot resolve and the effects never run. The wrapper should invoke the receiver's current entry points for each of the three cases, so that the category-edit scroll behaviour works again.

ScrollEffectWrapper's invoke switches on a case index. Case 0 checks the state and calls SelectedColorScrollEffect, case 1 calls SelectedCategoryScrollEffect, and the default branch calls LinkageScrollEffect. Each call passes the CategoryEditState, the composer and x0.p_2.g0(changed | 1). The receiver's methods probably go by different names now: registerStateEffect for the color effect, categorySection for the category effect, and launchStateEffect for the linkage effect. Those three call sites are what break. I still need to confirm those names and their parameter lists on the receiver class before I change anything.

The fix is to retarget only the method names. I keep the same state argument, the composer, and the changed | 1 flag transform that the comment describes, so recomposition flags keep their meaning. The mapping of case index to effect has to stay exactly as it is: 0 is color, 1 is category, default is linkage. Swapping two of them would compile fine and still be wrong. The null-check message strings still say "$this_SelectedColorScrollEffect" and similar. They are only diagnostic text, so I leave them alone. A test should check that each case index reaches the matching receiver method with the low changed bit set.